In the dispatch runnable, the video renderer event cases for decoder release, video size change and codec error reach the dispatcher's listener through a field named only `b`. That name says nothing about what the field holds. It should read as the dispatcher's listener, so these handlers are easier to follow and maintain, with no change in behaviour.

Cases 13, 14 and 15 each cast the target to y5.VideoRendererEventDispatcher and then read `dispatcher.b`, casting it to ComponentListener to reach the player. From there, cases 13 and 15 go to the player's DefaultAnalyticsCollector and case 14 goes to its videoSize and listeners. The field holds the listener the dispatcher forwards events to, so I'm renaming it to `listener` on VideoRendererEventDispatcher and updating these three accesses to match. Everything else in these branches stays the same: the event codes 1019 and 1030, the value 25 sent for a video size change, and the way event times are generated.

The rename has to be made in VideoRendererEventDispatcher itself, and every other reader of `b` on that class needs updating too, probably in other renderer code. I still need to search the project for those. A test only needs to confirm that behaviour is unchanged: decoder release, video size and codec error still reach the analytics collector and the player's listeners. If the build compiles, the rename was complete.